When the game's Activity is finished and recreated, the SDK's loading dialog keeps a dialog tied to the old Activity. That dialog cannot show on the new one, and it is not dismissed cleanly. After a recreation, the SDK's dialogs should appear on the game's current Activity.

LoadingDialog keeps a static instance and builds it only when instance is null. If the game Activity is finished and a new one is created, showLoading reuses a dialog whose window belongs to the dead Activity. hideLoading also returns early whenever the current Activity is finishing. That can leave a visible loader undismissed while the Activity is still tearing down. I'll rebuild the instance whenever instance.getActivity() differs from the activity SDKManager returns. I'll relax hideLoading to bail out only when the Activity is destroyed, so a dialog can still be dismissed while finishing. I'm not nulling the instance on Activity destruction, because that would need lifecycle hooks. Comparing the Activity at show time is simpler and covers every entry point.

WebDialog, LoginDialog and GameCenterDialog use the same singleton pattern and need the same check. A test should finish the first Activity and build a new one. It should then init the SDK again and pay, and assert that the cashier WebDialog is attached to the new Activity and not the old one.